The environment screen shows temperature and humidity with a stray "21" stuck after the reading, so a temperature of 25 appears as "温度: 2521℃". Humidity is also labelled in degrees. Both readings should show the real value with the correct unit.

In HuminatureFragment, when the activity's EnvironmentBean has real data, mTvWendu and mTvShidu are built by concatenating the bean's temperature or humidity with a fixed suffix. The suffixes are "21℃" and "21℃³". The comment there even admits the result: 25 becomes "2521℃". So the values from getRealData() are fine, and the corruption comes only from the literal text. Humidity is also wrongly given a temperature unit.

The fix is to make the suffixes just units: "℃" for temperature, and "%" for humidity because it is a relative percentage. I could move all formatting into string resources or String.format. But the neighbouring mTvValue and mTvNum lines use plain concatenation with " ℃", so I will keep the same style and change only the broken text, along with its misleading comment. Those two neighbouring lines are not part of this fix.

A test, or a quick check, should confirm that a temperature of 25 renders as "温度: 25℃" and a humidity value renders followed only by "%".